The NAT rule edit screen still sits on the old fragment base class and its back-request hook. Everything else is moving to one shared activity-provider base in app.base. This screen should join that hierarchy, so navigation entries can be built from it and its save-or-discard back handling still works.

Today NatRuleEditFragment extends BaseFragment. Its back button calls onBackRequested, and it overrides onBackRequested to show the save-or-discard dialog when a router connection exists and serviceManager.canEdit() is true. Otherwise it just leaves. NavigationViewModel now imports ActivityProvider from app.base, not app.provider. It builds its entries through getTabId, getIds, getName and getMessageId. So this fragment has to extend app.base.ActivityProvider to be a valid source there.

The base class probably names its back hook onBackPressed. I am renaming both the override and the call in onBackClick so the dialog logic still runs. Keeping a separate onBackRequested would likely leave the override dead. The body of the method stays as it is. What I still need to check is that ActivityProvider gives this fragment what it already uses, such as router and the lifecycle hooks, and that any other callers of onBackRequested get updated. A test should confirm that back shows the dialog only when the fragment is connected and editing is allowed, and simply navigates away otherwise.